The click listener for the term-review type list keeps its callback in a field named `presenter`. That callback itself exposes a `presenter`, so every access reads `presenter.presenter.model...` or `presenter.presenter.context`. The doubled name hides the fact that the field holds a `TypeListLoadCallback`, not a presenter, and makes the code hard to read and easy to misuse. Please give the field a name that says what it holds. Keep behaviour exactly the same: the same bundle keys, the same statistics event, and the same activity chosen for each type.

`TypeItemClickListener` takes a `TypeListLoadCallback` in its constructor and stores it in a final field called `presenter`. In `onModuleClick` it looks up the `TermReviewTypeItem` for the tapped position through `presenter.presenter.model`. If the item is non-null, it fills a bundle with `content_type`, `clazz_id`, `book_id`, `homework_subject` and `key_title`, logs a `content_click` event, and then starts one of three activities using `presenter.presenter.context`. The chain reads as if a presenter had a presenter. Really, the outer object is the load callback and only the inner `presenter` is the real presenter.

The fix is a plain rename of the field to `typeListCallback`. Then `typeListCallback.presenter.model` says what each hop is. I'm not touching the inner `presenter` member of the callback. Renaming it would reach into `TypeListLoadCallback` and anything else that uses it, which is a wider change than this confusion calls for. Sibling listeners have the same pattern: `StageWebViewOpener` holds a `StageListLoadCallback` and `SetCompleteDialogCallback` holds a `PreviewAssignCallback`, both in fields named `presenter`. I'm renaming those alongside, to `loadCallback` and `assignCallback`, so the convention stays consistent. The field is package-private, so before renaming I still need to check that nothing else in the package reads `presenter` on these listener objects directly. Any such access would fail to compile and must move to the new name.

Behaviour must not drift. The bundle keys stay untouched, because the comment warns they must match what `TermReviewBasicPreviewPresenter` and `TermReviewPracticePresenter` read in `initArguments`. The branch logic stays as it is. A type equal to or containing `BASIC_TYPE` goes to the set-basic-practice activity when `hasAssigned` is false and to the basic report activity when it is true. Every other type goes to the practice list. A null type item still starts nothing. Every occurrence must be replaced, including the one inside the statistics argument array, so no stray reference is left.

A test, if one exists or is added, should pin the observable outcome. For a basic unassigned item, a basic assigned item and a non-basic item, check the target activity class and the five extras. It should also check that a null item starts no activity. Since the rename has no runtime effect, a clean compile plus these checks passing unchanged is the real confirmation.